Several methods carry a meaningless "2" suffix: refreshData2 in FeedSubscribeFragment, setText2 on CustomDialog.Builder, trackInstall2 in MainActivity, and update2 in TopicHistoryModel. The names hide what the methods do. Rename them to descriptive names without changing behaviour, so callers read clearly.

In FeedSubscribeFragment, refreshData2 sets headerHidden to false, resets lastSince to 0 and calls loadFeeds(false). In effect it restarts paging from the newest feeds. It has three callers: the pull-to-refresh onRefresh, the resume path when headerHidden is acting as a pending-refresh flag, and the visibility branch when headerHidden is set. I am renaming it to refreshFromFirstPage because that says what it does. I am keeping it final and leaving its body alone. Merging it with some other refresh method would be riskier than a rename and would not make the intent clearer.

The same cleanup applies in three other places. CustomDialog.Builder.setText2 becomes setText, and its callers in FeedDetailActivity change with it. I still need to check that the builder has no other setText overload with the same (int, int) signature that would clash. MainActivity.trackInstall2 becomes trackInstall, and TopicHistoryModel.update2 becomes update, each with its call sites. I should search the project for any remaining references. A compile-only check should be enough, plus a quick manual check that pull-to-refresh still reloads from the first page.